The mihomo start path and the service's pending rules state use opaque phase labels such as "P7" in type, field and settings accessor names. The share gates are named "M1" and "M2". Readers can't tell what these mean. Rename them to describe what they do. Keep the existing stored per-entry rules observations readable.

Today MihomoStarter records the handshake tag, the share suppression and pendingRulesNotApplied on the service. It then builds a MihomoP7Pending from entryId, the base YAML (empty when missing) and that flag, and stores it in pendingMihomoP7 before calling startMihomoMode. After a successful start, the service consumes it and writes setMihomoP7Observation, plus the pending rules notice when the rules were not applied. None of this behaviour needs to change. Only the names do. I'll rename the type to MihomoRulesPending, the field to pendingMihomoRules and the accessors to mihomoRulesObservation and setMihomoRulesObservation. The gates become shareGateBeforeStart and shareGateAfterFailedStart. Callers elsewhere probably still need their names updated too.

One edge case matters. The preference key string must stay "mihomo_p7_observed_". Renaming the string itself would orphan existing observations, and the notice logic would act as if nothing had been observed before. The same goes for the "m1" and "m2" labels passed to shareGate, which I keep unchanged. The comment that says the flag must be set first also needs rewording. In the starter I'll drop the temporary local and assign directly. A test should pin down that an observation saved under the old key is still returned by mihomoRulesObservation.